The constructors of the DispHTMLTableCaption proxy label their string parameters in a misleading way. The public one calls them "server" and "progid", and the protected one calls them "Server" and "Domain". Callers reading the signature may pass a machine name where a class id belongs, or the reverse. The parameter names should say what each argument actually is, consistently with the other proxy classes.

Today both constructors of DispHTMLTableCaptionProxy pass their arguments straight to the Dispatch base constructor by position. The first string goes first, then an interface id (the fixed IDispatch id "00020400-0000-0000-C000-000000000046" in the public form, a caller-chosen IID in the protected one), then the other string, then AuthInfo. The names on that first and third slot are "server"/"progid" and "Server"/"Domain". As I read the base class, those slots are probably the class id and the host, so the names invert the meaning. The sibling proxies (TableCol, ParamElement, SpanElement, UListElement, IHTMLDialog2 and others) have the same muddle, each with its own vocabulary. I am settling them all on clsid, iid, host.

I will rename only, not reorder. Java parameter names are not part of the signature, and the positional pass-through stays identical, so existing callers compile and behave as before. Reordering the super call would silently break every caller. The inline comments still speak of a named server and a domain, so they may deserve a follow-up look. A test only needs to pin that a clsid and host given to either constructor reach Dispatch in the same positions as before.